Filtering on the space search screen is sending the wrong values to the backend. When a user picks an area range, a price range, a station type, a person count or a brand, the request carries something other than the identifier the server expects. The results then do not match the choice even though the tab title shows it correctly. The sell-versus-rent price list is also chosen the wrong way round, so a buyer sees rent prices and a renter sees sell prices. Filters should send the proper identifiers, and the price list should match the trade type the user picked.

On the search screen, every filter tab builds `searchParam` from the condition item the user taps. For area and price, both on restore from `areaCondition` and `priceCondition` and in the item-click handler, the code passes `getValue()` into `setArea` and `setPrice`. Station type, person count and brand do the same, parsing `getValue()` through `NumberUtils.parseInt` where an int is needed. The tab title comes from `getName()` or `getDisplayName()`, which is why the UI looks right while the query is wrong.

The condition items carry both a key and a value, and the backend search filters on the key. The value is probably a display or range representation and not the identifier the API matches. So the fix is to read `getKey()` wherever a filter is written into `searchParam`. I am not changing what the API accepts. The space list screen has the same bug with `selectedArea` and `selectedPrice`, and I am changing it the same way so both screens agree.

The price list choice is a separate bug. For office (case 1), loft (case 15) and park (case 12), the code currently shows `getSellPrices()` when `searchParam.getTradeType() == 1` and the rent prices otherwise. Trade type 2 is sale, so the comparison has to be `== 2`. Without that, even correct keys would come from the wrong price list. I am changing only the comparison constant. I am not restructuring the branches, because the else path still correctly falls back to rent for anything that is not a sale.

I considered reinterpreting the fields of the condition model so that `getValue()` returns the key. That would silently change every other place that displays or compares values, so swapping the accessor at each call site is narrower and easier to review. For station type and brand, the key still has to go through `NumberUtils.parseInt`. I still need to check that the keys for those items are numeric strings. If a key is empty or an "unlimited" placeholder, parseInt's fallback decides what gets sent, and that should match what the backend treats as no filter.

Other places also set these params. The restore path at the top needs the same switch, or a screen opened with a preset condition would still send the old field. I also need to check for any remaining `getValue()` calls used as query parameters, for example in other search screens or in the district or metro views. I will review whatever else moves with this.

For tests, a presenter-level or instrumentation test should select an area, price, station type, person count and brand item with distinct key and value. It should then assert that the request parameters equal the keys. A second test should set trade type 2 for office, loft and park and assert that the price view gets the sell prices, and that trade type 1 gets the rent prices. Restoring from a saved area and price condition should produce the same keys as tapping the items does.